The booking confirmation screen builds its public-booking confirmation row by calling a standalone row class. Other screens get the same row from the shared book-resource components. This screen should use that shared component too, so both screens show one consistent row and nothing refers to a separate definition.

Today BookingConfirmationKt composes a column holding the title text and then the public-booking row. It draws the row through PublicBookingConfirmationRowKt.PublicBookingConfirmationRow, passing the view model and a full-width modifier padded 8 dp at the start and 24 dp at the end. Default mask 10 skips the other two sides, and change flags are 56. The send-invitation screen is being moved onto the same shared BookResourceComponentsKt, which offers a PublicBookingConfirmationRow taking the model, a modifier, the composer and flags. Pointing this call there keeps both screens on one definition.

I am only changing the owner class of the call. The arguments, padding and flags stay exactly as they are, and endNode still closes the column after the row. Two things still need a look: whether the old standalone class has any other callers, and whether the shared signature's flag meaning matches the 56 passed here. A test should check that the row still renders under the title with the same padding.